When a player decomposes a piece of equipment at the smith (the "分解装备" option under "锻造装备"), the coins taken from them should be exactly the fee the decompose window displays. Right now that charge is not trustworthy or not covered. The fee is visible to players, so a mismatch is a real billing bug in the game economy.

The items test already drives the refine flow. It opens the smith, adds an item, taps the button twice and waits for the refined result, then closes with the bottom-right tap. Decomposing runs through the same speUI screen, but in game state 114. The window shows a fee in speUI.definePrice, and what gets charged has to equal that number. I suspect the deduction path for decompose works out its own amount or applies the charge differently. Whichever it is, the displayed price and role.coin have to agree. The fix belongs in the decompose handling. The test should then state that agreement directly, without hard-coding a fee value.

For the test, I go back to the map (gameState 20), talk to NPC 4, pick "分解装备" and wait for state 114. Then I add the 青锋剑 and select row 0. Before confirming, I record definePrice and the current coin count. I assert the fee is positive so the check can't pass trivially with a zero charge. After tapping twice, I wait until the slot is empty and the coins have dropped by exactly the fee. Then I dismiss the cue and close the window so the next job starts on the map.